The gift preview screen no longer fits the rest of the app. It still talks to the network layer through an older callback type and request calls, while other screens such as the dashboard already use the newer listener-based request calls. It also reads the JSON with unclear one-letter Gson method names. The screen should load the sender's profile image and send the gift through the same request style as the rest of the app, with no change in behaviour. Otherwise this screen stays the odd one out and may stop building as the network layer moves on.

This activity makes two requests. The first fetches the member's profile image under the "cache_member_profile_image" key and ignores errors. It parses the body into a JsonObject, and if an "ImageData" entry exists, it keeps the string in profileImageData so sendGift can include it. The second is a POST to ApiUrls2.getGiftVouchersUrl() with "cache_none", carrying a serialized SendGiftVoucherModel as the body. Both go through createRequest or createRequestWithBody with a RequestCallback whose onSuccess(String, boolean) does the work. The Gson calls use names like b, c and a that are unclear to read. The dashboard already calls requestWithCacheObject with a ResponseListener and onResponse(String, boolean), so this screen is out of step.

The smallest consistent fix is to switch the import to com.obrefen.vaap.listener.ResponseListener. Then I call requestWithCacheObject for the image and requestWithCacheAndBody for the POST, and rename the overrides to onResponse. The Gson reads become get("ImageData").getAsString(), and serialization becomes toJson(json). I could also wrap the old callback in an adapter, but that keeps two parallel styles alive. It also wouldn't fix the unreadable JSON calls, so a direct move is cleaner. I keep every argument as it is: the cache keys, the two boolean flags, the literal 0 for the image request's method (probably GET, as the dashboard uses), the null headers argument and the URLs.

The edge cases stay the same. A null JsonObject or a missing "ImageData" leaves the layout's default image and a null profileImageData. A gift sent before the image response arrives still carries null. The delayed return to DashboardActivity after 3000 ms in the POST handler is not touched. I still need to check that requestWithCacheAndBody takes its arguments in the same order as the old body call, and whether any other screen still uses RequestCallback before that type can go.

A test should pin down three things. A cached or live image response with "ImageData" fills profileImageData with that exact string. A response without it leaves the field null. The POST body equals the Gson serialization of SendGiftVoucherModel, with the profile image data set or null.